In ScoreBoard, the field holding the icon that is drawn only while sound is off is named comboIcon, which misleads anyone reading the HUD code. Its name should match its real purpose so the score board is easier to understand and maintain, with no change in behaviour.

ScoreBoard loads atlas region 22 into comboIcon. The only place it is used is the block guarded by !SoundManager.soundEnabled, where it is drawn at 360 - 34, 3, and a comment there already says the icon appears only while sound is off. So the name says "combo" while the code treats it as a muted-sound indicator. I am renaming the field to describe that role. While editing the constructor, I am also dropping the temporary TextureRegion r and passing findRegion(21) straight into the meterSprite constructor, since r is used nowhere else.

Because this is a pure rename plus inlining, the same regions load and the same draw call runs under the same condition. The field is private, so other classes should not reference it, but a quick search for comboIcon is still worth doing. Trajectory's cursor is renamed in the same spirit. There is no new behaviour to test; a check that the icon still appears only when sound is disabled is enough.